The contacts tab on the receive-record screen is written against single-letter helper classes such as x, k_2, r and a, with opaque members like e_4, d() and ToastUtils.c. It does not read as the utilcode and Gson APIs it relies on, and the sibling tabs and activity are being moved to those readable APIs. The contacts tab should use the same named APIs. Loading saved contacts, the empty-state panel and the permission request with its denial toast must behave as before. The aim is easier maintenance.

Right now ContactFragment's refresh path reads the "contact" JSON string through x.b().e(...). It then turns the string into a List<ContactInfo> with k_2.b, using a generic type captured by an anonymous subclass of a. The permission flow builds an r from three permission strings: WRITE_CONTACTS, CAMERA and ACCESS_FINE_LOCATION. It assigns an r.e_2 callback to the field e_4 and calls d() to request. On denial it calls ToastUtils.c. Nothing is functionally broken. The problem is that none of these names say what they do. The other screens (PicFragment, VideoFragment, RecordActivity) are also being moved to the readable forms.

I plan to map each call to what it most likely is, judging by its arguments and how it is used. The string read becomes SPUtils.getInstance().getString("contact"). The JSON decode becomes GsonUtils.fromJson with a Gson TypeToken. The permission holder becomes PermissionUtils.permission(...), with callback(new SimpleCallback()) and then request(). The denial toast becomes ToastUtils.showShort. The "contact" key must stay exactly the same. RecordActivity's clear action removes that same key through SPUtils, so the fragment has to read the same store. I'll keep the field-style callback assignment only in spirit: utilcode's callback() is a chained setter, so the anonymous class closes with a parenthesis rather than a semicolon.

Edge cases stay as the comments describe. A missing key, a null parse result or an empty list should still show the no-data panel. In that case the adapter keeps its old contents. The null and empty checks after the parse need to stay unchanged. For checks: a test should confirm that saved contacts load into the list. It should also confirm the empty panel appears after the clear dialog removes "contact". Finally, denying any one of the three permissions should produce the permission_no_granted toast.